The video list in the gallery is built on a model type called ShortcutItem, even though every entry is a video. The adapter that shows all videos, its newest-first sorting, its selection helpers, and the listener and callback interfaces that hand video lists around all speak in terms of "shortcuts". Anyone reading or extending the video screens is misled about what the data is. We want the video code to use a model whose name says it holds a video item. Behaviour on screen should not change: the same ordering, selection and thumbnails.

AllVideoAdapter keeps an ArrayList<ShortcutItem> of entries. Its inner TimeComparator orders them newest first by comparing o2's timestamp against o1's. addItems sorts only the incoming batch in place and appends it, skipping a null argument. onBindViewHolder reads item.name, and updateSelection and getSelectedPaths collect item.name for entries whose selected flag is set. Nothing in the logic is about shortcuts. The adapter only needs name, timestamp and selected. The name ShortcutItem is the whole problem, because it points readers at the wrong concept.

I am switching the video path over to a model named VideoItem in app.model. I could add a comment or a typedef-like subclass and leave ShortcutItem in place. But a subclass would still let shortcut-typed lists flow through the video interfaces, and a comment fixes nothing at call sites. I will reference VideoItem throughout instead. The adapter relies on the fields name, selected and getTimestamp(), so VideoItem has to offer those with the same meaning. I should check whether ShortcutItem is still used for real shortcuts elsewhere before deciding whether it survives.

The change has to spread together. VideoListListener.onVideoListReady and VideoListCallback.onVideoListLoaded both take an ArrayList of the model. They move to ArrayList<VideoItem>, or the adapter's addItems would no longer accept what loaders deliver. Every implementer of those interfaces probably needs its signature updated too, along with whatever code builds the lists and AddVideoActivity, if it touches the items. Any leftover ShortcutItem list handed to the video side will show up as a compile error, which is a useful guide.

Behaviour should be identical, so tests should pin what already holds. addItems with null leaves items unchanged. A batch with timestamps 100 and 200 ends up as 200 then 100. A second batch is appended without re-sorting the earlier items. getSelectedPaths returns only the names of selected entries, in list order. Equal timestamps should stay stable under Collections.sort, so that ordering is also worth asserting.